The footer binding's static inflate helper calls an unclearly named inflate method and passes an unclear component reference instead of the standard data binding inflate path and default component. It should use the normal androidx data binding API. Callers also need a getter to read the bound footer model.

Right now inflateView calls ViewDataBinding.z with R.layout.view_pdp_footer and passes r0.k.f.b as the component. Both names are unclear and probably don't match the androidx ViewDataBinding API. Some sibling bindings already call inflateInternal but still pass r0.k.f.b, so I'll use one form everywhere: inflateInternal with DataBindingUtil.getDefaultComponent(). That needs the DataBindingUtil import here and in each sibling binding. I'll keep the inflater, layout, parent and attachToParent arguments exactly as they are.

The public field is called footer, the same as the setFooter parameter, and there is no matching getter. I'll rename the field to model and add getFooter() that returns it, so readers go through an accessor. Anything that reads or writes .footer directly breaks after the rename, probably including the concrete setFooter implementation, so I still need to check those. A test should confirm that inflateView returns a non-null binding for the footer layout, and that getFooter returns the model most recently passed to setFooter.